The request-goods (要货) screen misbehaves when an order holds several colour/size lines of the same item. Deleting or changing the quantity of one line acts on the first line with that item id rather than the line that was tapped. Template min/max quantity checks look up limits by list position, so they can read the wrong item's limits or fail. Stock lookups and cloned history lines take colour, size and amount from the wrong item. A few other issues appear as well: the sheet id is kept after the order is cleared, the list is wiped after a plain save, and failed responses can crash. All of these should behave correctly.

The fragment stores order lines in mList, and one item can appear on several lines that differ by colorId and sizeId. In the delete handler (operation 206) and the quantity-change handler (205), the only match is mList.get(i).getId() against modifyItemBean.getId(). So the first line with that id is removed or edited, even when the user tapped another colour/size line. I'll make the match require id, colorId and sizeId together. I'll compare them as strings prefixed with "" so null or non-String ids can be compared without a null check. The comment on 206 describes the old first-match behaviour and needs updating to match.

When systemMultiVersionType is "E" and deliveryEnquiryTemplateFlag is "1", the quantity bounds come from templateEntryRespBeanList.get(i). Here i is the index into mList, which assumes the two lists are aligned one-to-one. With several lines per item, or a template in a different order, that index can go out of bounds or point at the wrong item's MinActualQty/MaxActualQty. I'll add a small lookup that scans the template list for an entry whose ItemId equals the line's id and use it in both quantity paths. If no entry is found I'll skip the check instead of blocking, which keeps lines not covered by the template editable. The bounds stay inclusive: only values below Min or above Max are rejected.

The stock-number request builds each RowBean with item.getId() but sets colour and size from itemBean, an outer variable, so every row gets the same colour/size. The branch-centre number loop walks mList by index and reads getBranchCenterNumBeen.get(i). If the response has fewer rows, it indexes past the end. I'll limit the loop by both sizes and keep the id-equality check already there. I won't switch to id-based matching here, because the existing comment says the pairing is positional. Both response callbacks fall into an else branch that reads respBean.msg even when respBean is null, so that branch should only toast when respBean is non-null.

In the history-sheet expansion, each clone gets its own colour, size and quantity. Its subtotal, however, is computed from itemBean's quantity, price and factor, and checkItemStore is called with itemBean. Both should use clone, so each expanded line has a correct subtotal and its own stock check.

After the order is reset (cache removed, isHistorySheet set to false), mSheetId still holds the old sheet id. A later save would probably target the old sheet, so I'll clear it there. The RequestGoodsDialog callbacks clear mList on both OK and Cancel. That makes sense after approval, but when saveAndApproveEnquiryReq.Func is "SaveEnquiryRequest" the user has only saved and expects to keep editing. I'll return early from both callbacks in that case. I should check that nothing else relies on the list being cleared after a save.

Tests should cover:
- Two lines of one item with different colour/size: deleting or editing the second leaves the first untouched.
- Template limits resolved by item id even when the template list is ordered differently or shorter, and no blocking when no entry exists.
- A stock response shorter than mList does not throw.
- A null response does not crash.
- Expanded history clones have subtotals from their own quantities.
- A save-only dialog keeps the list.